When a request times out, the app does not show the usual "network is unreachable" toast that connection failures already get. It probably shows a raw timeout message or nothing useful. Timeouts should get the same generic network message in SwitchManager and in the other data sources.

In SwitchManager, when the result is a DoubleResult.Error and toastOnError is set, the code sends SocketException, UnknownHostException, ConnectException and TimeoutException to a toast built from network_is_unreachable. A socket read or connect timeout from the HTTP client arrives as java.net.SocketTimeoutException. That class is an InterruptedIOException, not a SocketException, and it is unrelated to the java.util.concurrent TimeoutException already listed. So it misses that branch and probably falls through to whatever the later branches do with its own message. I still need to check how this file's later branches treat it.

I will add SocketTimeoutException to the existing branch and import it. I won't widen the branch to IOException, even though it is imported, because that would sweep in unrelated I/O failures. The same branch is copied in SwitchDataSource, SpeedDataSource, OpenLoginDataSource, UpcountryDataSource, CreditBillDataSource, PrintOrderBiz and the upload helper, so each copy needs the same change. A test should check that a DoubleResult.Error carrying a SocketTimeoutException with toastOnError true shows the network_is_unreachable text, and that nothing is shown when toastOnError is false.